The karaoke API's request handling does not line up with the HTTP response holder it receives. It reads the status code and body text under names the holder does not provide. Status checks, error parsing and returned bodies should work against the holder as it is.

Right now `KaraokeApi` reads `response.status` and compares it against 400. At 400 or above it reads `response.bodyText()`, tries to parse that text as JSON, pulls the error fields out of it and throws `ApiException2`. Below 400 it returns the status and body text as a `Pair`. The response object is probably an `EncodedTextHolder`. `HttpClientImpl` fills that holder's `count` from the response code and its `bytes` and `headers`, and the holder decodes its bytes with Charsets.DEFAULT. It has no `status` or `bodyText`. I could add those names to the holder as aliases, but then each value would have two names. I'd rather read `count` and call the decoding method, which is probably `decodeText()`.

The same mismatch shows up in the client. It assigns a `data` field, and it needs to assign `bytes` instead. The holder's `headers` gets typed as a map from String to a list of String. The interface the client implements is renamed to `HttpTransport`, so every place that uses it still needs a look. The existing behaviour should stay as it is: a non-JSON error body still leaves `obj` null and falls back to the generic message, and 3xx responses still come back untouched.

Tests with a fake transport should cover three cases:
- a 4xx JSON error that raises `ApiException2` with the right fields
- a 4xx plain-text body that gets the generic message
- a 302 that returns its status and decoded body